Wallet operations in the SDK hide request failures. When a call such as a reset-password request fails (network error, bad response), the exception is caught and dropped, some of the time without even a log line, and the method carries on as if nothing happened. Callers can't tell a real failure from an empty result. Failures should reach the caller so the app can react.

In each wallet method, the request that fills `sb` sits in a try block whose catch either prints the stack trace or does nothing. Execution then falls through to `String.valueOf(sb)` and result parsing. So a failed request turns into a parse of whatever `sb` holds, probably empty or partial, and the caller gets null or a half-filled result such as `WalletResetPasswordResult`. I want every one of these catch blocks to rethrow the exception after any existing logging. I won't map failures to error result objects. The same rethrow is going into `PayOrderService`, `PayChannelService` and `PayTypeService`, so the SDK treats failures the same way everywhere.

Rethrowing `e` only compiles if each enclosing method declares the checked exceptions its try block can throw. That may already be true for some of them here, but I still need to check each one, as `getPayChannel` and `getPayTyles` had to be changed for it. Every caller of these methods then has to handle or propagate the exception, and that still needs a look. A test should make a wallet request fail and assert the exception reaches the caller, rather than getting back null or an empty parsed result.